The theme screen's view holder is called DaysBinding and sits in a package named a3, even though it holds the theme screen's colour radio group, dark mode check box and divider. Readers of ThemeFragment and ThemeColorListener get misled. The holder should carry a name and package that say what it is for.

ThemeFragment keeps a public field of type DaysBinding from package a3. It fills that field in its view-creation code by passing the ConstraintLayout root, radio group, check box, divider and kind 14. ThemeColorListener reads the field's radioGroup to check the Cobalt button again when a paid colour is refused. The class's own doc comment says that for kind 14 it holds the theme screen's views. So "Days" and "a3" are simply misleading, and it is unclear why they were chosen.

I am renaming the class to ThemeBinding and moving it into a binding package. This is a pure rename. The constructor shape, the field names and the kind value 14 stay the same, so nothing changes at runtime. Every import and declaration has to follow: the field and the constructor call here, and the four local declarations in ThemeColorListener. Other users of the old name probably exist, and I still need to search the project for them. A compile of the whole project is the real check. Beyond that, a test should confirm that a refused colour still re-checks Cobalt.